The Robolectric screen tests each carry their own copy of the same plumbing. Every test class has an identical tearDown that resets the process, and helpers such as settle, loginAs, the Messages-tab lookup and the text finders are reached through static wildcard imports, at least one of them from the IM peer test class. A reader cannot tell where a helper lives, and a new test class that forgets the tearDown leaks state into the next test. I want one obvious home for these screen-driving helpers and a per-test reset that no test class has to remember to write.

ChattingPageActivityTest today has an @After tearDown that only calls freshProcess(). It also calls a bare settle(chat, n) after each step that hands work to the app: sending text, returning a camera result, releasing the talk button, and a peer's incoming message. InformationFragmentTest, InfoScreensTest and TCPReceiveTest have the same tearDown. In InformationFragmentTest the bare helpers come from a static import of ImPeer.*, so the class that fakes an IM peer also owns screen helpers like loginAs, infoTab and find. That puts two different jobs in one class. Meanwhile Host already exists and already provides launch and start.

My plan is to gather the screen helpers on Host and call them with the class name: Host.settle, Host.loginAs, Host.text, Host.shows, and a general Host.tab(activity, buttonId, fragmentClass) in place of the single-purpose infoTab. The wait-until-online loop in InformationFragmentTest becomes Host.until(activity, condition). I considered a shared base class, but it would hide the helpers in the same way the wildcard imports do. A qualified Host.x call shows the source at every use. The reset still has to happen before or after each test. I will move it into a common place, probably Host's own setup or a shared rule, and I need to check that this runs for every Robolectric test class and not only those that call loginAs or launch. ChattingPageActivityTest needs only the Host import, the settle calls qualified, and its tearDown and the After import dropped.

There is one edge case. InfoScreensTest's group-chat check now expects the full title "阳光幼儿园.小班.小一班" where it used to accept "小一班". That probably means the consolidated shows compares whole text rather than a fragment. I need to grep for every other shows or text caller whose expected string is only part of the text. I also have to make sure no test still calls a helper through the old static imports, and that nothing else depends on those helpers staying on ImPeer.

The test that proves this works is running the whole suite in one JVM. The chat test's stored-record checks, the unread counts and the offline-delivery test must all pass in any order. That shows the per-test reset still happens without a tearDown in each class, and that no database rows or IM sessions leak from one test into the next.